In the super group-buy goods detail screen, the view model's event for pausing video is named as if it opens a dialog (dialogEvent, showDialog, getDialogEvent), but it only pauses the native and web video. Rename it so readers of the buy-button flow understand what it actually does.

Today SuperGroupBuyGoodsDetailUiModel holds a MutableLiveData of SingleEvent<Boolean> called dialogEvent. It exposes it through getDialogEvent() and fires it from showDialog(). The activity observes it and calls stopVideo(), and its comment says the content is never read. The activity's onBuyButtonClick calls showDialog() before the login check, so the video pauses even when the user is sent to log in. Nothing about this has to do with a dialog. The name is misleading and invites someone to wire real dialog logic onto it, or to miss why the video stops.

I'm keeping the behaviour and only renaming: the field becomes pauseVideoEvent, the getter getPauseVideoEvent, and the trigger notifyPauseVideo. The type and the SingleEvent(true) payload stay the same. In the activity, the observer registration and the call in onBuyButtonClick must be updated together. The call has to stay before isLoggedInOrOpenLogin(). I should search the project for any other callers of the old names. A test should check that notifyPauseVideo emits a single event that leads to stopVideo.